The icon-and-title list item widget no longer compiles against the current UI library API. The image call uses a parameter name the Image composable does not accept, the tint reads the colour conversion in a form the colour type no longer supports, and the bare `spacing.padding` reference is ambiguous. Restore a clean build without changing how the item looks.

Today `IconTitleItem.Widget` sizes the icon with `spacing.padding` and also uses that value in the subtitle's start padding, next to `dimens.basic.small`. It hands the preview to `Image` as `documentContent = OfferSingletons.documentPreview` and tints the trailing icon with `AppTheme.colors.dark.toColor()`. Other widgets are moving to the current theme and component APIs in this same pass. Here that probably means `Image` now names this argument `placeholder`, and the colour conversion is a property rather than a function. The bare `spacing` probably resolves to more than one candidate, since `pl.dorlelor.square.ui.spacing` is a common import elsewhere.

I will use the fully qualified `pl.dorlelor.square.ui.widget.list.styleguide.offer.spacing.padding` in both places. That pins the offer-styleguide value the icon size and subtitle inset already depend on. Switching the import instead could quietly pull in a different `spacing`. I still need to check that the imports in this file don't clash with that path. Renaming to `placeholder` and dropping the call parentheses on `toColor` finish the fix. A screenshot or layout test should confirm three things: the icon size, the subtitle start inset equal to small plus padding, and the dark tint all stay the same.